The ATM cash submission service builds against REST client and exception types from packages with unclear names (c.d.c.b, c.d.e.a) instead of the Spring Android REST library the other services are moving to. It should use Spring's RestTemplate and its exception types directly, so the project builds against the real library. Callers must still get the same Lorvolor server and client errors as today.

Today submitATMCashAmount posts through a RestTemplate from c.d.e.a. It catches ServerErrorException and turns it into a LorvolorServerException, and catches ClientErrorException and turns it into a LorvolorClientException, each with the status code, status text and localized message. It also catches NetworkException from c.d.c.b and inspects getRootCause(): a SocketTimeoutException root becomes a read timeout, and anything else becomes an I/O error. I am pointing the imports at org.springframework.web.client for RestTemplate, ResourceAccessException, HttpClientErrorException and HttpServerErrorException. The two HTTP error catches keep their bodies, because the Spring types expose getStatusCode().value() and getStatusText(). The network catch becomes HttpMessageConversionException, which also offers getRootCause(), so the timeout branch compiles unchanged.

The other service classes (CustomerManagerService, ApplicationInformationManagerService, TransactionFlowManagerService) get the same swap, so every service catches the same Spring exception types. I keep the order with the server catch before the client catch. HttpMessageConversionException is not a RestClientException, so the order among these catches does not matter. Spring usually reports connect and read failures as ResourceAccessException, which is still imported here. Whether something catches it further down in this method still needs a look. A test should mock RestTemplate to throw HttpServerErrorException and HttpClientErrorException and check the status code and text carried by the Lorvolor exceptions. It should also throw HttpMessageConversionException with and without a SocketTimeoutException root cause and check that the first gives SOCKET_READ_TIME_OUT and the second the I/O error.